Cursors from searches leak in CursorSearchHolder. When a new search completes with no adapter attached, the earlier result cursor is overwritten without being closed. When a search task is cancelled, the cursor it produced is dropped unclosed. Both cases should release their cursors so they do not pile up.

Right now onCompleted just assigns the new cursor to mResultCursor and hands getResults() to the callback. If an adapter exists, it probably takes over the old cursor's lifecycle when it swaps in the new one; I still need to confirm that in the adapter code. With no adapter, nothing owns the previous cursor, so it leaks. The fix is to close the old mResultCursor before replacing it, but only when mAdapter is null, and never when it is the same object as the incoming cursor. Closing that one would break the results we are about to return.

The task's onPostExecute only forwards the cursor when the task is not cancelled. A cancelled AsyncTask instead delivers its result to onCancelled(Cursor), which nobody overrides, so that cursor is lost. Overriding it to close a non-null cursor covers this. Tests should cover three things: consecutive searches without an adapter close the prior cursor, re-delivering the same cursor does not close it, and cancelling a search closes its result.